The home screen code reaches into library internals instead of using the public APIs. The permission dialog sets fields like `builder.a.e` and calls one-letter methods. The action bar is hidden with `f()`. Startup "navigate up" is a hundred-line hand-copied routine. FCM topic subscription goes through an internal task field. This is hard to read, fragile across library upgrades, and easy to break by accident. The home activity should behave the same (same dialog text, hidden action bar, navigate up at startup, subscription to "/topics/all" and the user's own topic), expressed through the documented library calls.

Right now `HomeActivity` talks to its libraries through members with unclear short names. `notAllowPermission` fills the dialog by writing `builder.a.e` and `builder.a.g`, then calls `c`, `b` and `d` for the positive button, the negative button and showing the dialog. `onCreate` hides the action bar with `f()`. It reads the nav controller from the raw field `navHostFragment.a` and throws its own `IllegalStateException` if that is null. It then runs a long labelled block, `navigateUp:`, that rebuilds navigate-up by hand. That block branches on `g() == 1`, walks parent destinations, builds a deep-link task stack through `s_2`, and finishes the activity. Any other value of `g()` falls through to `m()`. The topic subscription grabs `FirebaseMessaging.getInstance(f_2.d())` and schedules `onSuccessTask(new c_2(topic, 3))` on an internal field `j`.

None of this says what it means. A reader has to reverse each call to know that `c` is "positive button" or that the `c_2` task is a topic subscribe. Any change in those libraries' internals could silently break it. The intent of each piece is already clear from the comments and string values, so the fix is to express that intent with the public calls. Those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, `hide()` on the action bar, `getNavController()` plus `navigateUp()` for navigation, and `subscribeToTopic` for messaging. Other screens need the same treatment: `MainActivity`'s similar dialog, `UserDetailFragment`'s tab, pager and app-bar listeners, and `LoginActivity`'s sign-in result and action bar. I'll do them together so the project stops depending on these names anywhere.

For navigation I could keep the hand-written deep-link routine and only rename its pieces. I don't want that. It duplicates library behaviour, including the fragile pairing where `deepLinkArgs` must have at least as many entries as `deepLinkIds` or `get(index)` throws. Calling `navigateUp()` hands that logic back to the library, which owns the deep-link extras, the parent walk and finishing the activity.

The field `navController2` is typed as `j_2`, and I'd rather not change its type in this pass because other code in the class probably uses it. So I'll construct a `j_2` around `getNavController()`. I still need to check that `j_2` actually has a constructor taking the controller and that `navigateUp()` exists on it. The old explicit null check goes away. `getNavController()` probably fails on its own if called too early, but that needs a look.

The unused imports go once their uses are gone: `d0.c_2`, `hc.f_2`, `k1.s_2`, `k1.t_2`, `k1.x_2`, `of.g_2` and `of.l_2`. `k1.j_2` and `k1.v_2` stay for now, and I need to confirm `v_2` is still used somewhere in the file. For messaging, the no-argument `getInstance()` uses the default Firebase app. I'm assuming `f_2.d()` returned that same default app, which still needs a look. The surrounding `synchronized (FirebaseMessaging.class)` blocks stay as they are. The topic strings stay exactly "/topics/all" and "/topics/" plus `userID`.

A test should pin down the observable behaviour. The permission dialog should show the title "Permission Request Notice", the same message text, an "OK" button that opens the app details settings and a "NO" button that dismisses. The action bar should be hidden after `onCreate`. Navigate-up should still run at startup, both for a normal launch and for one opened from a deep link. Both topic subscriptions should be issued with the expected topic names.